This coroutine-task file no longer builds against the rest of the app. The Java code that creates these tasks passes the captured values, then a continuation argument it always leaves null, then the variant number, and no matching form exists. The account branches also use the old account view model and its old toast property, while callers now hand in the contact screen's login view model, which exposes `launcher`. Some casts also put type arguments on types that take none. The file needs to compile again and behave exactly as before, so that sign-in, WeChat and back-stack flows keep working.

Today `CoroutineTask` can be built from the primary four-slot form, with `first`, `second`, `third` and `variant`, or from the shorter form that takes only `third` and a variant. `invoke` then switches on `variant`. The account branches cast the captured value to `account.AccountViewModel` and report errors or show the WeChat failure toast through `viewModel.toaster`. Branches 4, 5, 6 and 10 cast to `k1.a1_2<*>`, `x.y0_2<Any?>` and `kw.i_2<*>`.

Several things break the build together. The Java call sites use a layout with a continuation slot between the captured values and the variant. That slot is always null, and this lambda never uses it. The view model these branches receive is now `app.ui.contact.LoginViewModel`. A nearby Java file already calls its `getLauncher()` in the same kind of error handling, so the toast target is probably `launcher`, not `toaster`. The three types in those casts are probably no longer generic, so their type arguments fail to compile.

For the Java callers I will add two secondary constructors that accept the continuation and drop it. One takes all three captured values and delegates to the primary form. The other takes `second` and `third` and puts null in `first`. This mirrors what `ResumableTask` is getting, and it keeps every Java call site unchanged. I could thread a real continuation through, but nothing here would read it. For the view model I will import `LoginViewModel` under the alias `AccountViewModel`. That way the branch bodies keep their names and only the property access changes to `launcher`. A sweeping rename would touch far more lines for no change in behaviour. The casts simply lose their type arguments. The existing `@Suppress("UNCHECKED_CAST")` annotations become redundant but do no harm.

The risky edge case is overload choice from Java. If the primary constructor is effectively (Any?, Any?, Any?, Int), a Java call that passes a literal null as the third argument could resolve to the new four-argument form. The continuation parameter is the more specific type, so the slots would shift by one. I need to check the Java call sites that use four arguments and make sure none relies on a bare null third value. Casting that null to Object at the call site would settle it. Separately, every variant that reads `viewModel` now depends on `LoginViewModel` having the members those branches use, not just `launcher`. That still needs a look across branches 7 through 9 and nearby.

A test should build a task through each Java-style form with a null continuation and confirm it lands in the same slots as the matching Kotlin form. For example, variant 4 should still take the second-to-last back stack entry from `second`. It should also check that an `ApiError` in the account branch is reported through `launcher`. Finally, it should check that a WeChat sign-in failure still shows toast 23 and tracks `wechat_signin` as failed only for `WechatAuthException`.